The video list adapter carries several confusing local names. The temporary array used when new items are prepended is called `j`. The comment click listener is spelled `commenOnClickListener`. The model built before playback is called `modeModel`. They make the merge logic and the play path harder to read than they need to be. Sibling adapters and fragments have the same kind of misleading names. I want these renamed to say what they hold. Behaviour must stay exactly as it is: same merge order, same listeners attached, same video passed to the controller.

When `isFirst` is set, the adapter's update method builds a fresh `JSONArray` named `j`. It copies the incoming `jarray` into it and then the existing `data`, and only after both loops does it assign the result to `this.data`. A `JSONException` partway through therefore leaves `data` untouched. In `getView`, a comment listener spelled `commenOnClickListener` calls `clickPlay(viewHolder, position, true)` and is attached to `commentLayout`. In `clickPlay`, a `VideoModel` named `modeModel` is filled from `json`. That object supplies `playVideoId` and is handed to `mediaController.playVideo` when `isComment` is false.

None of this is wrong at runtime. The problem is readability. `j` says nothing about being the merged result. The listener name carries a typo. `modeModel` reads like a mistake for "video model". Someone maintaining the prepend path or the play path has to re-derive what each name holds.

I'll do pure renames: `merged`, `commentOnClickListener`, `videoModel`. I considered restructuring the merge, for example by inserting into `data` in place. I'm keeping the separate-array-then-swap shape because the existing comment relies on it: the merged array is swapped in only after both loops finish, and that is what preserves the old contents on failure. Each rename has to reach every use. `merged` appears in both loops and the final assignment. The listener is used at its declaration and its `setOnClickListener` call. `videoModel` appears in `setVideoModel`, `getVideoId` and `playVideo`. No new identifier may collide with an existing field or local in the same scope. I should check that `videoModel` isn't already declared inside `clickPlay`.

The same cleanup goes into `JokeListBaseAdapter` (its merge array, comment listener and intent locals) and into the fragments' `CommentListener` parameter names, so the naming stays consistent. Since behaviour is meant to stay identical, a test should pin down three things. With `isFirst`, the new items come before the old ones. Clicking the comment layout still calls `clickPlay` with `isComment` true and does not start playback. A normal play click sends the same video id to the controller.